In the single-select choice sheet, when the form refreshes a field's choices while the field still holds a search from its sheet, the search box shows the saved text but the list shows every choice. The user sees a search that is not applied. After a refresh, the sheet should list only the choices that match the saved search, the same as if the user had just typed it.

When `refreshChoices` rebuilds the adapter from the record value, it copies `recordValue.choices` into `viewModel.zcChoices`, builds a new `SingleSelectAdapter`, and writes any non-empty `searchString` back into `searchEditText`. The comment there assumes that `setText` fires the text watcher's search. It does not: the watcher skips text that equals the saved search, and after a refresh the box text always equals the saved search. So the adapter keeps the full list. I could remove that check from the watcher, but it probably exists to avoid repeating a search when the text has not really changed. Loosening it could cause extra searches on normal typing, and with unsaturated choices those might go to the server. I prefer to leave the watcher alone and call `performSearchChoiceAction()` myself right after `setText` in the refresh path. I also need to update the comment so it states why the explicit search is there.

The test should use choices that are all loaded, with `isSaturated` and `isLastReachedForChoices` set, so the search probably runs over the local list and does not try to fetch more. Eleven cities where only Berlin and Bern contain "ber" is a clear case. Set `searchString` to "ber" and refresh the sheet. Then assert that the box still reads "ber" and that the adapter holds exactly Berlin and Bern, in that order.